Pray presenters extend the base presenter as a raw type, so nothing at compile time ties a presenter to the view it drives. The base presenter is becoming generic over its view type, and its request-tag accessor gets a new name. PrayPresenter has to follow, declaring PrayStateView as its view and tagging its network requests the way the other pray presenters now do.

Today PrayPresenter extends BasePresenter without a type argument. loadPrayState and the pray-response request pass getTag() to FateDataModel.isPray and getPrayResponse. Their callbacks cast the untyped view to ApiContracts.PrayContracts.PrayStateView before calling showPrayState or showPrayResult. Because the base class is being parameterised on its view and its tag accessor renamed, this raw subclass would fall out of step with PrayStatePresenter, BlessPresenter, MyPrayListPresenter, PrayPagePresenter and PrayRecordPresenter, which are all moving to the typed form. It probably also stops compiling once getTag() is no longer offered for this purpose. So I bind the type parameter to PrayStateView, matching PrayStatePresenter, since both implement PrayStatePresenter, and switch both model calls to getRequestTag().

I leave the existing casts and callback bodies as they are, to keep this a mechanical migration across many presenters rather than a behaviour change. Dropping the casts can come later. Other presenters not in this group still need checking for the same change. A test should show that requests from this presenter still carry the tag the base class hands out, so that cancelling by tag on detach still works. It should also show that showPrayState and showPrayResult still reach a PrayStateView.